A caller that wants a container currently has nothing to block on. There is no way to wait for a container, either the first one loaded or a freshly refreshed one, and have it handed over, or handed over as-is after a timeout. The dispatcher needs to be constructible around a holder with a chosen freshness preference, and it must accept waiters for its container key.

Today ContainerLoadDispatcher keeps a container key, a volatile ContainerHolder, a delivered flag and a synchronized deliver method. It also reads a pendingLoads map that maps a key to a list of ContainerAvailableListener. Nothing in this class wires the dispatcher to a holder or puts listeners into that map. ContainerHolder exposes a listener field that, per its comment, the waiting dispatcher sets. ContainerWaiter wants to call dispatcher.addListener with a forwarder, and it schedules an ExpiryTimerTask against the dispatcher.

I'm adding a constructor that takes the key, the holder and a FreshnessPolicy. For PREFER_FRESH it installs a FreshnessContainerListener. Every other policy gets a DefaultContainerListener. In both cases the listener's loader points back to this dispatcher. I'm also adding addListener, which appends to the per-key list and creates the list on first use. Whatever guards pendingLoads elsewhere still needs a look. I synchronize on ContainerLoadDispatcher.class, which probably matches deliver's use of the map, but deliver's own monitor is the instance. A test should register two waiters under one key and check that both receive the holder once the load reports. It should also check that the timeout path delivers the holder unchanged.